The exercise agents no longer compile against the shared core API. Its agent hooks, the Answer timeout flag and the DeliteScore fields now go by different names. The read-after-me agent still uses the old names for grading an answer, for building upload models, for the timeout check and for filling the score. It needs to follow the new API so the module builds and answers are still graded and uploaded the same way.

Right now ReadAfterAgent overrides onAnswered to turn a scorer answer into an AnswerResult, where only a PlaybackResult.Report can be Correct. It also overrides prepareOutput to build one AnswerModel per Report, using it.answer.isTimeOut() and a DeliteScore built with rawScoreDetail and kpNodeScoreList. The base agent contract probably now declares evaluate and createTargets. MatchAgent moves to the same names, and its createTargets takes List<OutputHelperModel> and returns List<Any>. Answer now exposes isTimeOut as a property, which MatchAgent already reads without parentheses. DeliteScore probably names its fields delemgoScore and kpScore. The meaning of the delemgo name is unclear to me, but I'll map rawScoreAudioDetail into it and the node score list into kpScore.

I want this to be a pure rename with no change in behaviour. The Report filter stays, the cast after it stays, and non-Report answers still get dropped from the upload list, so empty input still gives an empty list. The signature already uses List rather than MutableList, which matches the new base. I shouldn't add defaulting or extra cases while I'm here. Other agents probably need the same renames and I'll check them. A test should pin down that evaluate gives Incorrect with no report and no audio path for a non-Report answer. It should also check that createTargets yields exactly one model per Report, carrying the timeout flag, the uri, the kind and both score fields.